The splash screen currently shows only the version text, and the splash layout binding exposes nothing else. We want the splash to play a Lottie intro animation, with the animation view reachable from the activity through its view binding so the activity can drive it and react when it finishes.

The splash binding today holds the root ConstraintLayout and txtVersions. Its bind method looks up txtVersions with ViewBindings.findChildViewById, jumps to the missingId block if the view is absent, and then builds the binding. The layout is gaining a LottieAnimationView with id splashIntro, so the binding needs a matching non-null field, an extra constructor parameter and a lookup. I am following the existing pattern: set id to R.id.splashIntro, find the child, break out to missingId when it is null, and pass it to the constructor after txtVersions. That way a missing view fails with the same "Missing required view with ID" exception rather than a later null dereference.

On the activity side, SplashActivity's binding and checkDeviceSecurity lose their private modifier, and an animationDone flag is added, probably so the animation callback can gate navigation. Every place that constructs ActivitySplashBinding directly still needs a look for the new argument. A test should inflate the layout and check that splashIntro is bound, and that binding a layout without it throws with the id name.